The shimmer loading placeholders are driven through opaque single-letter members (b(), c(), and a c flag). Callers also repeat the "hide only if currently shown" bookkeeping by hand. The code is hard to read and easy to get wrong. Callers should use clearly named shimmer start, stop and hide operations, with behaviour unchanged.

Today, for the ReviewFieldFour and ErrorState branches, ViewStateUpdater reaches into the shimmer directly. It checks the boolean field c, calls the method c(), resets c to false, and calls invalidate(), all before setting visibility to GONE (8). LoadingMarker calls b() to start the shimmer. Outside the view, nothing tells you that b means start or that c doubles as a "shown" flag and a stop method. The existing comment ("Hide the shimmer only while it is shown") is the only hint. The guarded sequence is also duplicated in both branches, so the two could drift apart. I want the guard and the invalidate to live behind a single hideShimmer() call, and I want b() to become startShimmer(). The visibility changes and the error-view handling stay where they are.

The same members are used elsewhere. FlowCollectLambda toggles five shimmers with b()/c(), and those become startShimmer()/stopShimmer(). The shimmer class itself, and any other callers, still need a look so the new names match and the old ones go away. A test should pin down three things. hideShimmer() is a no-op when the shimmer is not shown. It stops and invalidates exactly once when shown. Loading still starts the shimmer and hides the error view.